The download listener in our OkDownload-backed service has callback parameters whose names don't match the values they carry. Examples: `progress` calls a value `increaseBytes` even though it is stored directly as total progress. Speed calculators are called `blockInfo` or `cache`, a response code is called `blockIndex`, and a `BreakpointInfo` is called `cause`. Anyone reading or extending these callbacks is likely to misuse the values, for instance by "fixing" progress to accumulate deltas. I want every parameter named for what it actually holds, with no change in runtime behaviour.

The anonymous listener in OkDownloadService overrides a run of OkDownload callbacks. Only a few do real work. `progress` looks up the `DownloadInfo` for the task and sets `status` to 1002. It writes the incoming long straight into `downloadProgress` and fills `downloadTotalSize` from `sizeByTask`. It reads the speed with `getBytesPerSecondAndFlush()` and notifies the dispatcher. `taskEnd` branches on `EndCause.COMPLETED`. The rest are empty or only log.

The problem is naming. The long in `progress` is called `increaseBytes`, but it is assigned as-is. The comment next to it has to explain that it is not added to earlier progress. That comment is guarding against the name, which tells me the value is a running offset and the name is wrong. The rest of the listener has the same problem. `infoReady` calls its `BreakpointInfo` `model` and its speed model `model1Info`. `blockEnd` calls its `BlockInfo` `request` and its speed calculator `blockInfo`. `progressBlock` calls a block offset `contentLength`. `taskEnd` calls its speed calculator `cache`. `connectTrialEnd` takes an int called `blockIndex` that is probably the trial's response code. `downloadFromBeginning` swaps things around, calling the `BreakpointInfo` `cause` and the `ResumeFailedCause` `realCause`. These names look arbitrary rather than chosen.

I'll rename the parameters to match their types and roles. That means `info`, `fromBreakpoint` and `model` in `infoReady`, and `currentOffset` in `progress`. It means `info` and `blockSpeed` in `blockEnd`, and `currentBlockOffset` and `blockSpeed` in `progressBlock`. It also means `taskSpeed` in `taskEnd`, `responseCode` in `connectTrialEnd`, and `info` and `cause` in the breakpoint callbacks. I'll update the progress comment to use the new name. I could drop the comment now that the name speaks for itself, but keeping it costs nothing. Renaming parameters of an override doesn't affect its signature, so nothing outside these methods has to change. The only bodies that reference renamed parameters are `progress`, through `increaseBytes`, and probably nothing in `taskEnd` that uses `cache`. I need to check that every reference in a body is updated. That matters most where I swap names like `cause` and `info`: an old `cause` that silently binds to the other parameter would still compile if the types allowed it.

The same confusion probably exists in the other listeners in the project. DownloadManager's `connectStart` and `connectEnd` use `responseCode` where a block index is meant. DownloadTask's `connected` uses `currentOffset` for what is a block count. Those need the same treatment so the three listeners agree. Each should be checked against the library's declared parameter order rather than guessed.

Since behaviour must not change, a test should pin down what `progress` does with the value. It should check that `downloadProgress` equals the value passed in on each call, not a running sum. It should also check that `status` is 1002, that `downloadTotalSize` comes from `sizeByTask`, and that the dispatcher is notified. A `taskEnd` test with `EndCause.COMPLETED` would confirm that path is unaffected.